The sync-time setter on these API request parameters is just called `setTime`, which does not say which time it means. Sibling request tasks are moving to clearer names. This one should expose `setLastSyncTime` so callers read the same everywhere and know they pass the last sync timestamp.

The params class has a setter, `setTime`, that swaps a null or empty value for the fixed default "1971-01-01 00:00:00". Its validity check returns false when `params` is null or when `getTime()` is empty. A comment in that check explains that an empty time can only mean the setter was never called. The value is the last sync timestamp, as the sibling tasks' Javadoc (同期日時) says, but the name `setTime` hides that. Other request tasks are being renamed in the same spirit, for example `setAddressId` and `getState`, so this class should match.

I am renaming only the setter and leaving its default-substitution behaviour unchanged. The getter `getTime()` and the check that uses it stay as they are. The comment that names the setter needs updating so it does not point at a method that no longer exists. Every caller of the old `setTime` has to move to the new name, probably in the sync code, and that still needs a look. A test should confirm three things: null and "" both yield the default, a real value passes through unchanged, and validation fails when the setter is never called.